The back-key handler in each multiplication-table screen keeps a one-use local Context variable just to build the intent that returns to Numbers. It also carries an import that exists only for that variable. The handler should be trimmed to read directly, with back navigation behaving exactly as it does now.

In Eight, onKeyDown catches ACTION_DOWN for KEYCODE_BACK. It stores getApplicationContext() in a local Context and uses it once to build an Intent for Numbers. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts that intent and finishes the screen. The local variable is the only thing that needs android.content.Context. I will pass getApplicationContext() straight into the Intent constructor and drop the variable and the import. I am deliberately not switching to `this` as the context. That could look like the natural choice inside an Activity, but keeping the application context guarantees the intent, its flags and the finish() call behave the same.

Four and Five have the same block and get the same edit. The other table screens probably need it too and should be checked for any remaining use of Context before dropping the import. A test only has to confirm that Back on a table screen still brings up Numbers and leaves no table underneath.